Custom converter factories passed to Restful's createRetrofitBuilder never take effect for ordinary response types. Gson is registered ahead of them, and Gson accepts every type, so a factory written for a particular model such as ResponseUserAuth is never consulted. Callers expect their own converters to win over the default JSON handling for the types they claim. Gson should stay the fallback for everything else, and String and primitive bodies should stay with scalars. The doc comment should describe the actual order, and a test should guard it.

Right now createRetrofitBuilder adds ScalarsConverterFactory, then GsonConverterFactory built from getDefaultGson(), and only then loops over customConverterFactories. Retrofit asks factories in the order they were added and uses the first non-null converter. Gson's factory never returns null, so for any non-scalar type the custom factories are unreachable. The parameter doc even says they are added after Gson, which matches the code, but that order is what makes them useless. The inline comment repeats the same order.

The fix is to keep Scalars first, run the custom loop next, and add Gson only after the loop, just before builder.client(client). I want Scalars to stay ahead of custom factories. A custom factory that accepts broadly could otherwise grab String bodies, and Scalars only claims String and primitives anyway. I could also make callers build their own builder, but the list parameter exists for this purpose, so the ordering inside the method is what should change. When the list is null the order reduces to Scalars then Gson, as before. I need to update the Javadoc to say the factories go before Gson, and rewrite the inline comment to give the three-step order. Existing callers that pass factories will now have them consulted first. That is the intent, but anyone relying on Gson shadowing a too-greedy factory should probably be checked.

The test in EstateUserRepositoryTest builds a Retrofit with a factory that returns a fixed converter only for ResponseUserAuth and null otherwise. It then asserts with assertSame that retrofit.responseBodyConverter for that type is the custom instance. A plain OkHttpClient and a local base URL are enough, since nothing is sent over the network.